When a player respawns in a world that has no stored spawn, they get sent to coordinates 0, 0, 0 of that world instead of the normal respawn point. Worlds without a configured spawn should keep the server's own respawn location, and players should not end up at the world origin.

Right now onPlayerRespawn always calls setRespawnLocation for the player's current world. It builds the location from cfg.getDouble on the spawns.<world> keys. When a world has never had setspawn run, those keys don't exist, and getDouble returns 0.0 for each one. So the player lands at the origin, which can be underground or in the void. The comment already admits that missing values read as 0.0. The fix is to check whether the config has a spawns entry for the world and return early if it doesn't. Leaving the event untouched lets the server pick its usual location. That is better than filling in some default coordinate of my own.

The check covers the whole section at once. A partly written entry would still fall back to 0.0 for the missing fields. That seems acceptable, since setspawn probably writes all five fields together. The test should keep the existing case and add a player in a world with no stored spawn. Respawning that player should leave them at the server default. In the test harness that is nether 0.0 64.0 0.0, not the origin.